In InventoryActivity, the confirmation dialog that asks before creating the category/list .txt file in the FusionLibrary folder uses a builder variable called "IcingalertDialog". The name is misleading because this dialog has nothing to do with icing. Rename it to something neutral so the code reads clearly, with no change in behaviour.

In the else branch of the click handler, InventoryActivity builds an AlertDialog.Builder named IcingalertDialog. It sets a title from R.string.will_create, catvalueempty, "_", listvalueempty, ".txt", R.string.file_in and the FusionLibrary folder note. It sets the message R.string.continue_q and adds a yes button and a no button, whose listener does nothing. It then calls show() and create(). The prefix "Icing" is unclear and has nothing to do with this dialog, so it misleads anyone reading the code. A plain alertDialog describes the variable better.

This is a rename only. Every use of the local has to change: the declaration, setTitle, setMessage, setPositiveButton, setNegativeButton, show and create. Because it is a local inside the listener, nothing outside this method depends on the name. I still need to check that no other local called alertDialog exists in the same scope. I'll also leave the show()-then-create() order alone, since changing it is outside this rename. No new test is needed. A compile plus a manual check that the dialog still shows the same title and buttons is enough.